The order record screen still reaches the goods pick repository through an `instance` accessor for everything it does. It loads order records, cart contents and last prices, and it deletes and saves cart goods this way. The repository is now meant to be used directly, without an instance lookup, so these calls need to follow that form. The screen's behaviour must not change. Records, cart state and last prices should load as before, and deleting or saving goods from an order record should still update the cart for the current order type.

Today the fragment touches `GoodsPickRepository.instance` in five places. `loadOrderRecordsResult`, `loadCartItems` and `loadLastPrice` call `getOrderRecords`, `getGoodsListInCart` and `getGoodsLastPrices` inside `withContext(SupervisorJob() + Dispatchers.IO)` and take `blockingFirst()`. The delete and save handlers call `deleteGoodsFromCart(orderType, …)` and `saveGoods(orderType, goodsInCartBean)` and subscribe with `subscribeWithLifecycleBinding`. The repository is probably now a singleton `object` whose members are called on the type itself, so going through `.instance` no longer fits how it is meant to be reached.

The fix is to drop `.instance` and call the same methods directly on `GoodsPickRepository`. I could keep an `instance` property that just returns the repository so old call sites keep compiling. That would leave two ways to reach the same thing and hide where the repository is really accessed, so I'd rather update the callers. Everything else stays the same: the IO dispatcher wrapping, `blockingFirst()`, the request objects, the `DeleteGoodsCartReq` built with the item id and this fragment's `orderType`, the observers, and the loading calls. This is a call-site change, not a behaviour change.

Other callers of `GoodsPickRepository.instance` elsewhere in the project still need a look, because they would break the same way. This goes together with other call sites being brought in line with renamed members in the same sweep. Those include the API path constants (`deleteGoodsPath`, `saveGoodsPath`), presenter methods such as `deleteFromCart` and `saveCartGoods`, and the adapter's `goodsListInCartRes` property. A test should confirm that the order record list still loads, that cart items and last prices come back as before, and that deleting an item and saving a goods entry each hit the repository with the expected order type and payload.